Callers of the auth repository have no way to learn what kind of account is signed in. They can log in and log out through it, but cannot ask for the user type. UI code that needs the user type has to reach around the repository into the user agent. The repository should report the signed-in user's type, and report nothing while the user agent is not ready.

In AuthRepositoryImpl, every operation goes through userAgent(), which can return null. For example, logout() falls back to CommonStatus.AGENT_NOT_READY when there is no agent. The UserAgent already exposes userType, so the data is there. What is missing is a suspend entry point on the AuthRepository interface that callers can use without holding the agent themselves. I will declare getUserType() on the interface, returning a nullable UserType and documented as null while the agent is not ready. The implementation reads userAgent()?.userType. I am not inventing a status code or a default type, because null is the honest answer when there is no agent, and it keeps the method as a thin pass-through like the others.

The implementation needs a new import of UserType, and so does the interface. Any other implementations or fakes of AuthRepository probably need the new method too, so they still need a look. A test should check two things: with a ready agent, the method returns that agent's userType; with no agent, it returns null.